The sales-receipt edit screen's dialog listeners have meaningless numbered names such as ItemLongClickListener3, RetryClickListener2 and DiscardClickListener2. From the name alone there is no telling which screen they serve or how they differ from similar listeners. Give them descriptive names tied to the sales-receipt edit activity, with no change in behaviour.

QBOEditSRActivity opens an AlertDialog on a line item's long click. The dialog lists the invoice_edit_item_options items, and its click handler is ItemLongClickListener3. On an unhandled sync error, EditSalesReceiptCallback builds an error dialog with DiscardCancelListener2, DiscardClickListener2 and RetryClickListener2. The numeric suffixes say nothing about which activity owns these classes, and the other numbered variants probably belong to other screens. I'll rename them with a QBOEditSR prefix so they group with QBOEditSRActivity. I'm renaming rather than folding them into inner or anonymous classes because EditSalesReceiptCallback already reaches the activity through accessor methods, and keeping the classes top-level leaves that structure alone.

Each class gets the new name on its declaration and constructor. The import and the construction site in this activity need updating. The comments in EditSalesReceiptCallback and in the cancel listener refer to the old names, so they need updating too. I still need to search the project for any other reference to the old names. No logic changes. A build that compiles cleanly, plus a manual check that long-click, retry and discard still work, covers it.